The app details screen has two faults. The sent and received traffic figures for an app are swapped: bytes the app received appear as transmitted, and the reverse. Also, every time the screen opens it subscribes to the local "UninstallBroadcast" event and never unsubscribes. Screens that were closed long ago keep reacting and keep sending the user back to home. Both figures should be labelled correctly, and a closed details screen should stop listening. The walkthrough, toolbar and ad code here also use unclear names, which makes this screen hard to maintain.

The screen builds its usage numbers in getDataUsage. It walks the per-uid stat files and fills a SizePair: the tcpRcvFile value goes into first and the tcpSndFile value into second. populateDetails then reads dataUsage.first as transmitedData and dataUsage.second as dataRecived. That mapping is backwards, so the received count is shown as sent and the sent count as received. The smallest fix is at the reader: transmitted takes second and received takes first. I am leaving getDataUsage alone because other callers of SizePair may depend on its order. The existing comment about a non-numeric file leaving later fields at zero still holds after the fix.

registerUninstallReceiver passes an anonymous BroadcastReceiver straight to LocalBroadcastManager and keeps no reference to it. Nothing can unregister it, so each instance of the activity leaves a live receiver behind. That receiver holds the dead activity and calls openHomeActivity on it whenever an uninstall event arrives. I will store the receiver in a nullable field and unregister it in onDestroy. I chose onDestroy over onPause or onStop because registration happens once during setup, and the screen should still follow uninstalls while it is in the background. If registration throws, the field may already be set. I expect unregistering a receiver the manager does not know about to do nothing, but that is worth checking. If the field was never set, the safe call skips the unregister.

The remaining work is about names. The class implements an interface called f. Its walkthrough callback is b. The focus gravity and focus types are c_2 and b_2. The builder is a_2, and its calls are a(...) and b(). The action bar call is e(false). None of these say what they do. The walkthrough comes from the material intro library, so I will use MaterialIntroListener, onUserClicked, FocusGravity, Focus and MaterialIntroView.Builder. On the builder I will use setFocusGravity, setFocusType, setListener, setInfoText, setTarget, setUsageId and show. The action bar call becomes setDisplayShowTitleEnabled(false). A few builder calls still have no clear readable name, so I am leaving them as they are for now. The shared helpers for reading a stat file and loading the banner ad now come from NetworkUtils, and other screens in the project use that helper too.

Size loading runs in helper code outside this class, probably the legacy package stats callback and the StorageStatsManager path. That code needs to read and write the private size fields and views. Rather than widening the visibility of every field, I am adding JvmStatic accessors in a companion object. They cover the package name, PackageStats, the four size strings, the size text views, and the storage layout and view. Java code can call them without opening up the class. I still need to check that each caller matches these signatures, because getters and setters cover different fields.

These rewired names only help if the whole project agrees on them. The Java screens for groups and restriction rules already use NetworkUtils, and the group fragment uses the material intro types, so this file needs to match them. Any leftover reference to the old helper class in other files still needs a look.

For tests, I want to feed getDataUsage stat files with known, different received and sent counts. Then I check that the received label shows the tcpRcvFile value and the transmitted label shows the tcpSndFile value. For the receiver, I open and close the screen several times and then send "UninstallBroadcast". Only a live instance should react, and after onDestroy nothing should navigate to home. A last check is that the walkthrough still goes from settings to open-app to uninstall, keyed by focus id.